Several startup problems in the splash screen. If the user leaves the splash while the server check is still running, startup carries on anyway. The forced-update dialog can be dismissed. Dismissing the "no network" dialog logs the user out. A throwable with no message crashes the error log line. Startup should stop once the screen is gone, forced updates should not be skippable, and a logged-in user should stay logged in.

Today the ping to the server is observed on the main thread, and the callback runs whether or not the activity still exists. So a user who backs out of the splash still gets the errcode check, the update dialogs and any navigation that follows. A check for isDestroyed() at the top of the callback ends it early. I prefer that to tracking and unsubscribing the subscription, because it is the smallest change that covers the case. The forced-update dialog only offers a button that finishes the app, but back or an outside tap still closes it and lets the user skip the update, so it needs setCancelable(false). The no-network dialog calls logout() before finishing. That drops the user's session just because the network is down at the moment, so I remove that call and keep only the finish. Log.e crashes when getMessage() returns null, so I wrap it in String.valueOf.

The tests should pin this down. A logged-in user who starts with no network and confirms the dialog ends with the activity finishing and still logged in. An activity that is set up and then destroyed before settling starts no next activity.